The bind-phone presenter is cluttered with casts that do nothing. Every call on the view is wrapped in a cast to BindPhoneView, even though the presenter is already typed on that view. Every loading, toast or string call on the host screen is cast to BaseActivity or Activity, even though getActivityView already returns the concrete binding activity. This noise makes the request and error-code handling hard to read and review, and it hides which types the code really depends on. I want the presenter to read plainly, with exactly the same behaviour. The other account presenters should get the same cleanup.

BindPhonePresenter extends BasePresenter<BindPhoneView>, so this.view is probably already typed as BindPhoneView through the generic parameter. Even so, every access in bindPhone, requestCaptcha, the countdown listener, requestCode and getCountryCode casts it to BindPhoneView first. getActivityView is declared to return BindingPhoneActivity. Yet every showLoading, hideLoading and showToast call casts its result to BaseActivity, and every getString call casts it to Activity. Those casts are upcasts or no-ops. They add nothing except visual weight and two imports, android.app.Activity and BaseActivity, that exist only to support them.

The calls are written against loosely typed values even though the types are specific. I want to drop the casts and call straight through this.view and getActivityView(). This relies on BindingPhoneActivity probably extending BaseActivity, which is why calling showLoading, hideLoading and showToast without a cast should compile. It also relies on BindingPhoneActivity being an Activity, so getString is available. Once the casts are gone, both imports become unused and should be removed.

I am keeping one cast on purpose. getActivityView still casts this.view.getActivity() to BindingPhoneActivity, because getActivity probably returns a more general activity type, so that cast is not redundant. I only strip the BindPhoneView cast inside it.

I also considered a broader option. The pattern repeats across presenters, and getHostActivity in other presenters looks similar, which suggests lifting a typed host-activity accessor into BasePresenter with a second generic parameter. That would touch the base class and every subclass signature, and would turn a readability cleanup into an API change. I prefer to stay within each presenter's existing accessors.

The same mechanical treatment applies to the sibling presenters. In EmergencyContactPresenter, the view casts go, the BaseActivity and Activity casts on getActivityView go, and the cast on activity inside the instanceof BaseActivity guard becomes unnecessary. I leave that guard itself in place, because it still handles a null activity. In UserCenterPresenter and SafeCenterPresenter, the BaseActivity casts on getHostActivity go, along with a redundant Context cast in the connectivity lookup, and unused imports are pruned. Whether further files carry the same casts still needs a look across the project.

On edge cases, behaviour should be identical. Upcasts compile to nothing, and casting this.view to its own declared type adds no runtime check that could fail. isViewAttached guards, the order of hideLoading before the code-specific branches, and the retry and captcha-refresh calls all stay where they are. The error-code mapping stays the same: in bindPhone, 400100 and 400001; in requestCaptcha, 400407; in requestCode, 400408, 400409, 400100 and 400001. A clean compile with no unused-import warnings is the main check. Beyond that, a test should pin down that bindPhone and requestCode show loading and hide it on success and on each failure code. It should also confirm that each code still reaches the same view method, for example showWrongCode, showCaptchaExpired or resetCaptchaInput followed by a fresh requestCaptcha. Finally, it should check that an exception while starting bindPhone still hides loading and shows the network-unavailable toast.